The mesh network model and its device and schedule models mark their persisted fields with an annotation whose import name is unclear and does not match Gson's public annotations. We want them marked with Gson's standard field-exposure annotation so saving and restoring networks works reliably.

Right now `MeshNetwork` imports `com.google.gson.a.a` and tags `name`, `passkey`, `devices`, `purchasedAt`, `homeTimeZone`, `networkTestResult`, `connectedAt` and `awayMode` with `@a`. The name is unclear, and it probably does not resolve to `com.google.gson.annotations.Expose`. If the Gson instance is built to serialize only exposed fields, these fields are likely dropped or the build fails. I'm switching the import and every marker to `Expose`, keeping the same set of fields. Adding a custom exclusion strategy instead would mean more code for no gain.

The same rename has to happen in every model that goes through Gson: `MeshDevice`, `CustomReplaySchedule` and `ReplayInterval`, and the new `BeonKeyFob` must use `Expose`. Everything else needs a search for leftover `@a`. `uuidHash` stays unannotated on purpose. I still need to check how the Gson builder is configured, and whether the abstract `MeshDevice` list gets a type adapter.

A test should round-trip a network with devices through that Gson instance. It should assert that each exposed field survives, including `connectedAt`, `awayMode` and the device fields, and that `uuidHash` does not.